The private string constants in VIPImpl and the other node-app classes use an old s_-prefixed lower-case style (s_prefix, s_suffix). That does not match the usual Java convention for static final constants. They should be named in upper case, with no change in behaviour, so the code reads consistently.

Today VIPImpl keeps two private static final strings, s_prefix set to "ora." and s_suffix set to ".vip". It uses them to build a resource name in getResourceName and to pull out the user-assigned name in getUserAssignedName via between. The same s_ style appears in NetworkImpl, ListenerImpl, ONSImpl, EONSImpl, GSDImpl and EndpointsImpl. I want all of them in UPPER_SNAKE_CASE, so VIPImpl gets PREFIX and SUFFIX. The values stay exactly as they are, so the resource names and parsing do not change.

I am renaming in place rather than moving the "ora." prefix into a shared constant on NodeAppImpl. The classes differ: NetworkImpl's prefix includes NET, and ONS, EONS and GSD use a NAME instead. A shared constant would be a separate change. The fields are private, so no other code can refer to them, but every use inside each class has to be renamed together or it will not compile. Existing tests of getResourceName and getUserAssignedName, including names that hold dots and names that return null, should pass unchanged.